On the host's own audio room screen, two things a host expects are missing or broken. First, when he sends a chat line, it never appears in the room's chat list, as it does on a listener's page. Second, when he renames the room from the share menu's "Room settings", the seats' card keeps showing the old name. The host's own line should appear on screen in the chat list with his name. A new room name should show on his page once the back end takes it. Both are basic feedback a host relies on while live.

Today the go-live test covers the host only as far as creating the room, locking it through the share menu's "Room lock" item, and unlocking it. The helper `openLockPanel` hard-codes the lock item and also waits for `room_lock` inside `audio_room_bottom_panel`. So no other share item can be driven through it. Nothing checks the host's chat or renaming. On the fragment side, `AudioCreateRoomFragment.initViews` wires the cast picture card, the seats view, the finish container and the bottom panel, but never the `room_chatter_view`. So the host's `chatterView` is probably never set, and his lines have no list to land in. Renaming goes through `updateRoomName` in `AudioRoomBaseFragment`, which is private. The host fragment can't hook it, and its seats view never gets the model with the new name.

The fixes follow from that. The host fragment should find `room_chatter_view` the way the listener's page does. `enterRoom` in the base fragment should hand the list the live's id through `setLiveId` when a `chatterView` exists, so it takes that live's lines. `updateRoomName` becomes protected. The host fragment overrides it, calls the base, and then pushes `liveModel` back into `linkSeatsView` so the card shows the new name. I could rename the card separately from some listener, but the seats view already renders from the model. Handing it the updated model keeps a single source of truth. The null checks on `linkSeatsView` and `liveModel` cover a rename arriving before the views or model exist.

For the test I generalise the helper into `openShareItem(host, label)`. It opens the more dialog and the share container, waits for an `AudioRoomShareDialog` with that label, and taps it. Each caller then waits for the panel state it needs. That means `et_title` with loaded text for settings, and `room_lock` for the lock. The panel is looked up once and reused.

The chat line is formatted as nick, then a full-width colon, then the text. So the user manager must know the host's nick. I seed `UserManager` with a `UserModel` for him, as the phone login would. I also wait until the live's creator nick is "host of songs" before chatting. A line merely existing in the view tree isn't enough, so the test requires `getGlobalVisibleRect` to be true. Then I tap `room_view` to close the input and check that `oper_container` is shown and the line is still visible. That catches a list hidden behind the restored bottom bar.

For the rename, the test first asserts that the seats card shows "songs at night". It waits for `ClubPermissions.isCreator`, opens "Room settings", waits for the title field to fill, types "dawn songs" and commits. Then it checks three things in order: the back end's `Rooms.Live` name changes, the card shows the new name, and the panel goes `GONE`. The lock flow then continues on the same panel.

While there, I pin down the password dialog. Its `lock_confirm` is disabled before six digits and reads the `confirm` string. Once "135790" is entered it becomes enabled. A separate listener test seeds a room and joins it from the hall's card. It sends a line from the listener's chat button and checks that the same visible-line condition holds there.